The playing-queue bottom sheet that opens from the mini player's queue button has an empty header, so it offers no way to clear the queue. To empty the queue, a user has to leave the sheet or remove songs one at a time. The sheet's header should have a "Clear" action that empties the whole playing queue and closes the sheet, so that starting over takes a single tap.

Today PlaylistSheet takes only the show state and onDismiss. It hands PlayQueueContent an empty header lambda, so nothing appears above the list. The sheet creates its own PlayQueueViewModel, which probably has no way to clear the queue. The root component does expose clearQueue, and the test already calls PlaybackController.clearQueue("test") directly. Instead of reaching the controller from inside the composable, I'll add an onClear parameter and have the caller pass root::clearQueue. That keeps the root as the one place that changes the queue and leaves the sheet easy to test with the real root. The header will be a ColumnScope lambda that draws the existing Res.string.clear as bodyMedium text, aligned to the end, padded 12.dp, and made clickable with iconClickable. A tap calls onClear and then onDismiss, because an empty queue sheet has nothing left to show.

The signature change breaks the one call site in the mini player's PlayerControls, so that call now passes root::clearQueue before the trailing dismiss lambda. I'll update the KDoc as well. For the test, I'll fill the queue with playFromQueue and show the sheet with a remembered true state and the root's clearQueue. Then I'll wait for "recent song 1" to render, click the first node with the clear text, and wait until PlaybackController.queue is empty. The finally block deletes the inserted songs.